The SCORM course player and its chapter list adapter are spelled "Scrom" in their class names: ScromWebActivity and ScromChapterAdapter. The model class next to them is already spelled ScormChapterEntity. The misspelling makes the code harder to search and invites new mistakes, because anyone looking for "Scorm" misses these classes. Please correct the spelling to "Scorm" everywhere these classes are defined or referenced, in app code and tests. Behaviour must stay exactly the same: the same screens open with the same extras, and the same requests and dialogs happen.

Today the player activity is declared as ScromWebActivity and the adapter as ScromChapterAdapter in the adapter package. ScromChapterAdapter launches ScromWebActivity from continueStudy and from its play-button handler. StartStudyModule, the React bridge, also targets ScromWebActivity in goScormChapter and continueScormStudy. The model is ScormChapterEntity and the comments say "SCORM", so the only inconsistent part is the class names. The cause is a simple transposed letter that has spread through every reference.

I'm doing a plain rename rather than adding aliases or subclasses under the correct name. Nothing external should bind to these Java class names except the Android manifest entry for the activity. An alias would keep the misspelling alive and leave two names for one thing. The class files move to ScormWebActivity.java and ScormChapterAdapter.java. The constructor signature, fields, and intent extras stay as they are, including "url", "programId" and the odd "oritation" key. Renaming extras is out of scope and would risk breaking the receiving side.

The main thing beyond the Java references is the activity's manifest declaration. If it still names ScromWebActivity, startActivity fails at runtime even though everything compiles. That needs a check, as do any layout or ProGuard files that mention the old names. On the test side, MiscJobsTest imports and constructs ScromChapterAdapter, and its play helper takes one as a parameter. MiscJobsTest, CourseTest and PlayerTest all assert against ScromWebActivity, and PlayerTest's openScorm returns one. All of these follow the rename. A final search for "Scrom" across the project should come back empty.

The tests already cover the behaviour I need to keep. The adapter still shows the status labels "已完成", "未完成" and "未开始". Clicking a chapter still waits for the getIsCanStudy request and then starts the player with url "u1" and orientation 1. A forbidden chapter still toasts "该章节禁止观看". An unsupported device still gets the help dialog that opens MyBrowserActivity at /app/help.jsp?name=android_help. PR400 still gets the refusal dialog and starts no activity. The assertions compare against ScormWebActivity.class.getName(), so they also confirm that the started component really is the renamed class.